The questions-and-answers test suite has no coverage for putting a question straight to peers the user has already picked from the peer list. Users do this often. They choose one or more people, type a question, and send it. Because nothing checks this path, a regression could stop the question from being created or from reaching the chosen person, and nobody would notice. We want a test that sends a question to one preselected peer. It should confirm that the asker ends up on the answer detail screen showing the question, and that the peer finds it among their unanswered questions.

The suite already builds a second user with other(...), which returns an id and a token. It opens activities with open/to, follows launched screens with follow, and checks the backend through as(token, API, body). The existing question tests go through the main Q&A flows and the answer dialogs. None of them starts from the ask-peer screen. That screen takes its recipients from an intent extra, so I can seed it directly rather than driving the selection UI in the peer list. Driving the selection UI would be slower and would test a different thing.

I'll create a ZhidaSearchPersonResponseBean.Person and set uid to the other user's id and name to match. I'll pass it as a parcelable array list under "personSelectedList", which I expect is the key ZhiDaAskPeerActivity reads; I should confirm that key in the activity. Then I type into et_question and click btn_ask_question. I expect the activity to launch AnsweredDetailActivity once the request succeeds. That needs a check too, since the flow might finish or toast instead. The uid is parsed from a string, so the other(...) id has to be numeric.

The test has to pin down two things. First, the detail screen shows the exact question text. Second, the recipient's UNANSWERED_QUESTION_LIST contains that text. The second check proves the question was routed to the selected person, not just saved. I'm using a distinctive Chinese question string so that leftover data from other tests can't satisfy the assertion. Two imports are needed: the bean and the activity.